Across the app, login gating hangs off a static boolean on AppHelper called enableFlag. That name says nothing about what it means. Code that reads it is really asking "is a user logged in?", and comments keep having to explain "the flag". This makes the login checks in screens like the nanny list, discover tab, recharge and share flows hard to read and easy to misuse. Please give the field a name that plainly states it tracks login state. Update every reader and the comments that refer to it. Nothing the app does should change.

Right now every login check in this activity reads AppHelper.enableFlag. In onResume, when it is false, focus goes to focusLayout so questionInput cannot grab focus and trigger the login redirect. During setup it picks the starting tab: "my" with tabMode 1 when true, otherwise "all". Tapping tv_my, question_button or question_input, or calling submitQuestion, while it is false opens LoginActivity with source 2 under request code 6. The mode 2 list request sends the member id only when it is true. The same pattern shows up in the share popup, the ad click listener, NurseHolder1, DiscoverFragment and OrderRechargeActivity.

The logic is fine. The problem is the name. Every one of these places uses the field to mean "a user is logged in", yet it is called enableFlag, so readers have to learn that from context or from comments. I want the field itself to carry that meaning, so I'll rename it to loggedIn and change each reader to match.

I considered two other approaches. One is a derived accessor such as a check on AppHelper.loadUser() != null. I'm rejecting it because some call sites already test both the flag and loadUser() separately, which suggests the two may not always agree. Merging them would change behaviour instead of only clarifying it. The other is to keep enableFlag as an alias next to the new name. That gives two names for one state, and they can drift apart. A straight rename of the field keeps the behaviour identical.

The rename has to reach the declaration in AppHelper and probably whatever sets it on login and logout. I still need to look at where those are, plus any other readers in files I haven't touched yet, since the compiler will flag every missed reference. I'll also update comments that name enableFlag, such as those in SharePopupWindow, AdvClickListener and DiscoverFragment, so they don't point at a field that no longer exists. Comments that only say "the flag" can stay as they are. Conditions stay exactly as they are, including which sites also check loadUser() for null. This is a rename only.

Since nothing should behave differently, tests should confirm that things stay the same. While logged out, the screen should start on the "all" tab, focus should stay off questionInput after resume, and tv_my, question_button, question_input and submitQuestion should each open LoginActivity with source 2 and request code 6. While logged in, the screen should start on "my" with tabMode 1, and the mode 2 request should carry the member id. A clean build with no remaining references to the old name is the other check.